If messages arrive before the history message store has finished loading, the call that adds them waits until the store exists. Nothing ever wakes it after loading completes, so incoming messages can hang forever. The store's log output also uses unclear severity letters, and it marks normal events as errors, such as an empty history file or a duplicate message. Waiting callers should resume as soon as the store is ready. Log lines should use readable levels that fit how serious each event is.

In `addMessages`, which is synchronized, the code loops while `records` is null and calls `this.wait()`. The loading code assigns `records` from `ObjectFileStore.load`, or a fresh `TreeSet` if that returns null, then prunes entries outside the `low`/`high` window and returns. It never calls notify, so a thread that enters `addMessages` first sleeps with no one to wake it. The fix is a `notifyAll()` once `records` has its final value, after the empty and non-empty branches join, so every waiting caller wakes whichever branch ran. I prefer `notifyAll` to `notify` because more than one caller may be parked. The existing `while` loop already re-checks `records`, so spurious or early wakeups are harmless. `notifyAll` needs the monitor on `this`, so I still have to confirm the loading method is synchronized on the same object. Otherwise it throws `IllegalMonitorStateException`.

For logging, the one-letter calls (`Log.e`, `Log.c`, `Log.d`, `Log.f`) give no clear idea of severity. I am mapping them to named levels. An empty store and the "already set" note become info. Size and removal details and duplicate detection become debug. An empty or null received message becomes warn. The `Log` class probably needs those named methods, and other callers of the old letters probably need the same treatment. That still needs a look.

A test should start a thread calling `addMessages` before loading, then run the load. It should check that the thread returns, including when the stored file yields null.